View lookups in the hot-topic item binding, and in the other bindings and ButterKnife fields, point at `R.ViewIds.*`. View ids live in the standard `R.id` class, so these references do not resolve. The bindings should use the normal id class so that the code compiles and views are found.

Right now `LayoutItemHottopicBinding.bind` fills `id` from `R.ViewIds.img`, `R.ViewIds.tv_new_tag` and `R.ViewIds.tv_title`, then passes each one to `ViewBindings.findChildViewById`. The `ViewIds` nested class is unclear. Android puts view ids under `R.id`, and these references probably fail to resolve. The fix is to swap each qualifier to `R.id` and change nothing else. I could add a `ViewIds` alias class that forwards to `R.id`, but that keeps a nonstandard name alive, and a hand-written holder could drift away from the generated ids.

The lookup order, the null checks and the `break missingId` flow stay exactly as they are, so the first missing view is still the one named in the error. The same swap has to happen in the other bindings and in the `@BindView` annotations in `RHVipDialog`. A project-wide search for `R.ViewIds` should confirm nothing is left. A test should inflate the hot-topic layout and bind it successfully. It should also check that a layout missing `tv_new_tag` reports that id.